The codebase casts every findViewById result to its view type explicitly, in activities, fragments and adapters alike, including the check-out bottom sheet. These casts are redundant noise and trigger lint warnings. I want the casts gone, with no change in behaviour.

In check_out_modal's onCreateView, the name, KTP, VIP, address and phone fields are each fetched from the inflated view V with a cast to EditText. The button container gets a cast to LinearLayout and the order button a cast to Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats across many activities, fragments and the SiteAdaptor view holder, so I'm cleaning it up everywhere rather than in one file.

Dropping the casts changes nothing at runtime. A wrong view type would still throw a ClassCastException at assignment, as before. The change relies on the fields being declared with their concrete types, which they probably are, and on a compile SDK and support library where findViewById is generic. That is worth a quick check. If some field were declared as a plain View, its later calls would fail to compile. A successful build plus a smoke run of the check-out sheet is enough verification.